Cart use cases hand back untyped results (Any? or a separate response type), so callers must cast to read the cart. They should return the cart entity directly, and it should be easy to build an empty cart without listing every field.

Today CartEntity has only the long constructor. It takes fifteen values plus an int `defaults` mask, and each set bit swaps the matching argument for its default. Building an empty cart therefore means writing out fifteen placeholders and picking the right mask by hand. That is noisy and easy to get wrong, and it will come up more once the add, add-with-tracking and save use cases return CartEntity instead of Any? or CartResponseEntity.

I'd rather add a no-argument constructor that delegates with 0x7FFF, which sets all fifteen bits. That keeps the default values inside the existing constructor and avoids repeating them in a helper or at each call site. The placeholders passed along (0L and nulls) don't matter, because every bit is set and each one is replaced. The mask has to match the argument count exactly.

The repository methods behind these use cases probably also need to declare CartEntity, and that still needs a look. A test should check that `CartEntity()` gives the same field values as calling the full constructor with every default bit set.